Playing an opera with system notifications turned off is supposed to lead to a reminder to turn them on. The first play should only note when it happened and show no dialog. A later play should show a "提示" dialog, and confirming it should open the app's notification settings page. No test checks any of this today, so a regression could go unnoticed: the reminder might pop up on the very first play, never appear, or open the wrong settings screen. I want the whole flow locked down as users experience it, from the home list through to the settings intent.

Today the player tests cover things like setting a track as a ringtone through the media store. Nothing exercises what happens on play when the device has notifications disabled. The reminder depends on two pieces of state: whether notifications are enabled, and a stored timestamp under "notiDialogTime" in AppContextHolder. Untested logic that depends on both is easy to break. I still need to check the production side to confirm the flow behaves the way the test will assert. If it does not, that code needs fixing alongside the test.

I want to drive this through real screens rather than calling a helper directly. That way the test proves the reminder is actually wired to the play button. I start HomeActivity with "privacy" set to false so the privacy dialog stays out of the way. I wait until the opera list has more than two entries and lay out the RecyclerView so its view holders exist. Then I tap a row and build the OperaActivity from the intent home started. Notifications are switched off beforehand through the Robolectric shadow of NotificationManager with setNotificationsEnabled(false). That seems better than stubbing a wrapper, because the app reads the real system service.

For the first play, I tap iv_play and assert two things: "notiDialogTime" now holds a value, and ShadowDialog.getLatestDialog() is still null. Then I open a second, different opera from the home list and tap play again. Using a second row gives a fresh OperaActivity started the normal way, instead of replaying on the same one.

Between the two plays I sleep for a bit over a second. My guess is that the stored time has coarse resolution, or that the check needs the second play to fall strictly after the first. Either way, without the gap the second play might look like the same moment and show no dialog. I will confirm the exact condition in the code before relying on this.

For the dialog itself, I read the title from androidx.appcompat's alertTitle, because it is probably an AppCompat AlertDialog, and compare it to "提示". I click the positive button, android.R.id.button1, and idle the main looper so any posted work runs. Then I assert that the next activity started from the second OperaActivity has the action "android.settings.APP_NOTIFICATION_SETTINGS". The test also needs imports for assertNotNull, assertNull, Dialog, NotificationManager, TextView and ShadowDialog.